The offers content composable still refers to a set of small helper classes (click, toggle, state-update, submit and edit actions, plus the static state readers) that are being folded into shared, multi-mode helpers across the screens package. The navigation argument it carries is also moving to the app's detail-screen model type. Until this composable is switched over, the screen does not build. The offers screen should compile against the consolidated helpers and the new argument type. Every button, toggle, dropdown and edit/submit action must behave exactly as it does today.

Today OffersContent3 builds its handlers from dedicated classes. OfferClickAction takes the view model and onBack. OfferCallbackAction drives the primary button. StateToggleAction flips countState, selectedState and visibleState. StateUpdateAction is the dropdown change handler on expandedState. EditOfferAction and SubmitOfferAction drive the two form buttons. It also reads selectedState and expandedState through OffersStateReaders.isSelected and isExpanded. The navController field and constructor parameter are typed S1.b_2. Each handler except EditOfferAction is built with a small integer mode. Those modes are what pick the behaviour inside the target class: 3 for the click, 1 for the callback, 8, 6 and 7 for the toggles, 6 and 5 for the dropdown updates, and 2 for submit.

The need comes from the consolidation going on around this file. Other screens are already moving onto shared lambda classes that switch on a mode. OfferActions, for example, is now built from LinkedMenuContent with a province, filter holder and modes 0 and 1. MapViewContent's old ClickLambda use becomes MapClickAction, which frees that name for the toggle behaviour. So the old names this file uses either no longer exist or now mean something else, and this file has to follow.

I'm mapping each old reference to its replacement one for one and keeping every argument and mode number exactly as it is:
- OfferClickHandler for the back click
- OffersActionHandler for the primary button callback
- ClickLambda for the three toggles
- StateUpdateLambda for the two dropdown updates
- OffersSubmitAction for the edit button, which keeps receiving selectedState
- OfferActions with mode 2 for submit
- ScreensKt.isEnabled and ScreensKt.isLoading for the two readers

The other option the code suggests is to keep thin local wrappers with the old names that delegate to the new classes. That would leave two names for the same behaviour, which is the duplication the consolidation is removing. The remember blocks stay as they are: the impl.w check on the state, the G.n_2.a() sentinel and impl.Y0. That way handlers are still cached per state object and rebuilt only when the state changes.

The mode numbers are where this can go wrong. ClickLambda must treat 6, 7 and 8 as toggles on the state it is given and not as its old map action. StateUpdateLambda has to handle 5 and 6 as the old StateUpdateAction did. OfferActions has to read mode 2 as submit, separate from the province modes 0 and 1 that LinkedMenuContent uses. Each dropdown's expanded flag and its change handler still have to share the same expandedState object. I need to check that isLoading and isEnabled just read a Boolean from the given state, the way the old readers did, since the names suggest something different. The comments in this file still name the old classes, and I'll look at bringing them in line.

Beyond this file, the navController type changes to app.model.DetailScreenModel. So whoever constructs OffersContent3 has to pass that type. The constructors of OffersSubmitAction and OfferActions also have to accept it in that position, and I still need to check both.

A test should pin down four things:
- Tapping each toggle flips exactly countState, selectedState or visibleState.
- The edit form shows only while selectedState is true.
- Each dropdown's handler updates the same expandedState that decides whether it is open.
- The edit and submit buttons each get the current offerTitle, view model, navigation object and the flag, amount and name states, and are enabled from flagState.